The CTA tap handling for products in the shopping viewer, and the related listeners and feed classes, is hard to read. Parameters and locals carry noisy "param" and "local" prefixes plus type-echo names such as localFeedProductActions and localProductImpressionLogger, which hide what each value is. I want these names made plain and readable in camelCase across the affected classes, with no change in behavior. Taps must still open the in-app browser and log the same events, and the fallback log must still fire when nothing opens. Future fixes to this logging and navigation path depend on code people can follow.

Right now onSingleTap in CtaTapListener pulls three things from its owner: the FeedProductActions destination, the Product, and the title string. If the product has a ctaUrl and the viewer has an activity, it builds a product event of type "action" through the viewer's ProductImpressionLogger and sets its action to "webclick". It logs that event against the ShoppingViewerFragment. Then it builds an InAppBrowserLauncher with CtaType.PRODUCT_CTA, fills in title, the ctaLabel as referrer, and the viewer's moduleName, launches it, and returns. Otherwise it logs "cta_click_before_load". The logic is fine. The trouble is that every identifier is a prefixed type echo, so a reader spends effort matching names to roles.

I'm doing this as a pure rename and not a restructure. Pulling the logging and launching into helpers would be tempting, but it would mix behavior risk into what should be a mechanical cleanup. So the param-prefixed constructor and override parameters become plain names, such as productTouchListener and motionEvent. The local-prefixed locals become feedProductActions, productImpressionLogger, fragment, feedEventBuilder and inAppBrowserLauncher. I keep the order of calls, the event strings, the guard condition and the early return exactly as they are. I'm leaving localProduct and str alone in this pass. That keeps the scope to the names I'm touching consistently here, and the sibling ProductScrollListener keeps localProduct too.

The same treatment applies to the classes that move with this one. ProductScrollListener gets its constructor argument and its scroll-logging locals renamed. ProductTouchListener gets its FeedProductActions argument and onTouch's MotionEvent renamed. ReelImpressionTracker gets the impression callbacks' item parameter and builder local renamed. FeedCallbackDelegate gets many constructor parameters renamed. The main edge case is shadowing. A local named fragment must not collide with a field of the same name where one exists. CtaTapListener's only field shown is owner. FeedCallbackDelegate has a fragment field, but it is assigned from the renamed mainFeedFragment parameter, so that stays unambiguous. Renaming override parameters doesn't affect dispatch. Every reference to a renamed parameter inside its body has to change with it, or the build breaks. The compiler will catch that.

Tests should pin down the observable behavior. A tap on a product with a ctaUrl and an attached activity logs a "webclick" action event and launches the browser with the title, ctaLabel referrer and moduleName. With no ctaUrl or no activity, only "cta_click_before_load" is logged. onTouch still returns whatever the gesture detector reports. Scroll changes still log "product_image_scroll" with both offsets.